The new-form screen has several bugs. Stored and uploaded timestamps use a 12-hour clock with no am/pm marker, so morning and evening times look the same. A scanned code whose third part is not a number crashes the screen instead of showing the format alert. After a scan, the "Unidades escaneadas" label shows a count for only that tag, not for the whole form it showed on open. The upload JSON has malformed keys and a missing closing bracket when there are no items. Non-numeric tag ids break lookups, and cursors and streams are left open.

The time strings all come from DateFormat.format with "hh", which is the 12-hour hour field. The comments next to them already say there is no am/pm marker. So dateTimeI, _time, dateTimeO in both upload paths and dateTimePicture all lose half a day of information. Switching each pattern to "HH" gives a 24-hour value that sorts and compares correctly. Adding an "a" marker would also remove the ambiguity, but it would produce a localized string that is harder to parse on the server.

The barcode handlers, both the ENTER key path and the button path, only check that split("-") gives exactly three parts. Then they call Integer.parseInt on the third part, and the comments admit that a non-numeric value throws NumberFormatException. I want that case to reach the existing format alert and not crash. A wrapping try/catch would mix with the large nested body. So I will add a small isInteger helper and include it in the length condition. Then "123-45-x" takes the same else branch as "123-45". I will update the comments in both places and the comment on the alert branch. Edge cases: "123-45-" still splits into two parts because trailing empties are dropped. A third part such as "-6" can't occur because of the split. Values outside the int range fail parseInt and so go to the alert, which is correct.

The post-insert counter currently counts rows with tagid equal to the scanned tag. The comment justifies this by saying all those rows belong to this form. But the label shows units for the form, and per the comment I am writing it counted every unit row of the form when the screen opened. Counting by form_id with sqlLiteral(formid) makes the label consistent after each scan. This applies in both handlers.

In the upload builder, the "]" that closes list_all_aer_item is appended only inside the moveToFirst branch. So a form with no items sends an unterminated "[". Moving the append after the block fixes that. The keys "gpsaltitude:" and "dateTimeTake:" have the colon inside the quotes, which produces invalid JSON, so I will put the colon after the closing quote. The tab setup names the first spec "mitab2" even though it shows R.id.tab1. It should probably be "mitab1" so the tab tags are distinct; I still need to check the second spec's tag.

Several resource leaks need cleanup. The scaled-image FileOutputStream is never closed. Cursors in the item-count helper, getItemsTag, find_tag_scan and the tag-exist check in the tag save path are left open. In the dependence check, a return inside the do/while skips whatever cleanup follows the loop, so I will break out and let the existing return handle it. The getItemsTag, find_tag_scan and get_tag_destiny lookups concatenate tagid unquoted. A tag id with letters or leading zeros then becomes an identifier or a different number, so I will wrap them with the existing quote helper. I should check that quote escapes as well as wraps.

Tests should cover these points. Timestamps for an afternoon Date should format with hours 13 to 23. "1-2-x" and "1-2-99999999999" should raise the alert without an exception, while "1-2-3" should proceed. After two scans of different tags in one form, the label should show 2. The upload string for an empty form should parse as valid JSON with gpsaltitude and dateTimeTake keys. A tag id like "00A1" should be found by the tag_scan lookups.